The area picker dialog gets its "please select" placeholder text through `ZJApp.a`. That name says nothing about what it holds. The app class is being moved to descriptive field names across the codebase, and this dialog should use the readable context accessor, `ZJApp.context`. The tab behaviour must stay exactly the same: placeholder tabs are added and reset as they are today.

The dialog reads `R.string.please_select` from `ZJApp.a` in three places. The first is the province click handler, which appends a placeholder city tab when only one title exists. When there is more than one title and a different province is picked, it resets index 1 and drops a third tab if one is present. The second is the city handler, which appends a placeholder at size 2 or overwrites index 2 at size 3. The third is `clearSelection`, which always appends one. The app class is getting meaningful field names across the project (for example the Gson getter, the VIP flag and the plan-list flag), and this file still points at the single-letter field. So I switch each of these to `ZJApp.context.getString`. The tab-count conditions and indices stay exactly as they are. Only the object the string comes from changes.

The other option would be `getContext()` from the Dialog itself. That would change the lifecycle the string is tied to, though, and I want this to be a pure rename. I still need to confirm that `ZJApp.context` exists as a static application Context and is set before any dialog can open. I also need to check that no other reference to `ZJApp.a` is left, or the build fails. A test should open the picker, pick a province and then a city, switch province, and call `clearSelection`. It should check that the tab titles show the placeholder string at the same positions as before.